The build configuration is reachable only as AppConfig2, a name that suggests a second or temporary copy and confuses people reading the code. It should be reachable as AppConfig everywhere it is used, so the name is clear and consistent across Java and Kotlin code, with no change in app behavior.

Right now this borrow-book panel imports unnamed.AppConfig2 and checks AppConfig2.appEdition against "ONE". When it matches, it swaps the grid's translucent white background for a transparent one. The same object is read all over the app: brand in BrandFlags, host for the service and link URLs, region, flavor, appId, appTypeId, appName, t1cLoginEnabled and showConnectingDialog. The trailing "2" carries no meaning, so I want the plain name AppConfig. I am keeping every field name and comparison as it is, so appEdition is still compared with "ONE" here.

This is a straight rename, not a wrapper or alias, so the old name doesn't linger next to the new one. The config declaration itself has to be renamed, and every import and reference has to move with it, in Java and in Kotlin, including the KDoc comment in BrandFlags. I still need to check for uses in reflection, strings or build files. The build compiling is the main check. A quick look that the "ONE" edition still gets the transparent grid would confirm nothing changed in behavior.